When the selected row in the black-list ListView is scrolled off screen, the popup currently anchors to a freshly built row view that isn't attached to the window. This view is detached and has no real on-screen position. The popup should not appear in that case, and the utility's state should be cleaned up instead of being left pending.

Right now `getViewByPosition` returns the on-screen child when `currentPosition` lies between the first and last visible positions. Otherwise it calls `view.getAdapter().getView(currentPosition, null, view)`. That adapter-built view is never laid out or attached, so it has no valid location. Passing it to `showPopViewWithAnchorView` either misplaces the popup or is unreliable. Inflating an extra row just to anchor a popup is wasteful as well.

I'll return null for off-screen rows and update the doc comment to say so. The caller already skips the popup on null. I'll add an else branch that calls `releaseView()` so nothing stays half-initialised. Scrolling the row into view first is an alternative, but it is a larger behavioural change. The no-adapter case still returns null, so it now also goes through `releaseView()`; that probably needs a look to confirm it is fine. A test should check three things. A position just outside either visible bound yields null. The first and last visible positions map to the correct child index. With an off-screen position, no popup is shown and `releaseView()` runs.